The code that loads local ad services in the close screen is hard to read. Its local variables and exception parameters have meaningless names like `result2`, `dont_know`, `ClientProtocolException2` and `IOException2`. The icon setter on the ad info class is called `setIcon2` even though there is no other icon setter beside it. The adapter also builds a view holder in a temporary variable only to return it. I want these cleaned up to plain, conventional names so that later work on this screen is easier. Fetching, parsing, caching and display must stay exactly as they are now.

Right now the services-fetch code posts to `apple_inc_local_ads_services.php`, reads the body into `result2`, logs it and parses it as JSON. If `success` is 1, it walks the `data` array and fills a local called `dont_know` with name, package name and icon through `setIcon2`. It adds each entry to `MusicServices` and writes the list back to the `AdInfo` cache after every entry. Each of the three catch blocks is empty, and their parameters are named after their own types with a trailing 2. None of these names mean anything. The `2` suffixes don't set anything apart, because there is no `result1`, and in the inner class that holds the icon getter there is no second icon setter either.

This is a pure rename, so I'll keep the control flow exactly as it is. That covers the per-entry cache write, the silent catches, and the connection-manager shutdown after the try. Tightening any of that would change behaviour, and it belongs in a separate piece of work. The comments about a missing `success` and about partial parses remain accurate afterwards, so they stay. The local names become `result` and `adInfo`, and each catch parameter becomes `e`. Giving the three catches the same parameter name is legal because each one is scoped to its own block. In `onCreateViewHolder` I'll return the new `ServiceViewHolder` directly, which makes no difference to behaviour.

Renaming `setIcon2` to `setIcon` reaches outside this file. The setter is declared in the class that also has the icon getter, so the declaration must change there. The existing test that seeds a cached app calls `setIcon2`, and it has to use the new name or it won't compile. Before renaming I need to search the whole project for any other callers of `setIcon2` and check that the class doesn't already define a `setIcon` with the same signature.

For testing, the existing cached-ads test should keep passing unchanged apart from the setter name. It should still pin down that an icon set through the setter shows up in the list. A fetch test should confirm that name, package and icon still come through from the JSON, and that malformed JSON still leaves the list untouched.